The logout test for the chat window currently sends mouse events straight to the logout button, after forcing its size by hand. It passes even when the button is never laid out where a user could click it. The test should click at the spot where the open window actually shows its logout button. Then it only passes when the button is really present and reachable in the window's layout.

The click helper sets `window.button` to 80×20 and calls its `mousePressed` and `mouseReleased` directly. That skips the window's layout entirely. The north panel holding the button could be missing from the component tree, or hidden behind something else, and the test would still log Anna out. Now that the opened `ChatFrame` puts the north panel into its input bar via `container`, I want the test to exercise that path. I'll convert the point (5, 5) from the button into window coordinates with `SwingUtilities.convertPoint`. Then I'll ask `getDeepestComponentAt` what is actually there and dispatch a press and a release to that component.

This all runs inside `invokeAndWait` so the hit test happens on the event thread. If the button isn't laid out, or is covered, the events land on some other component and the logout never happens. The existing await on `!anna.isLoggedIn()` then times out, and that failure is exactly what the test should pin down. The helper no longer sets the button's size. It depends on the window having been opened and validated with the north panel added, which the frame-opening code probably does only while `logoutButtonActive` is set. The test setup probably needs a look to confirm that.